Walls built by the test-data room generator only carry the legacy measured length and height. They lack the MT measurement values that the real app stores on a measured wall. So test sketches differ from what users actually produce, and code that reads those measurements sees nothing. Generated measured walls and walls with a room height should carry the same measurement data the app would record.

In createRoom, each wall gets an identifier and dates. When room.shouldMeasure is true it gets setMeasureLength with WallState.MEASURED. When room.roomHeight is above zero it gets setMeasureHeight. Nothing populates the wall's MT measurement fields. When the app measures a wall, it probably also keeps the length in the wall's length measurement object, and likewise the height. Any feature or assertion that reads those fields will find them empty on generated data, unlike real sketches.

My fix is to keep the existing legacy calls inside each branch and set the matching MT measurement next to them. For the length, I call setMtMeasurementLength with an item from MTMeasurementConverterImpl().createMtMeasurementItem(length.toDouble(), 1) and MeasuredElementState.measured. For the height, I call setMtMeasurementHeight with an item built from room.roomHeight. I build the items with the existing converter rather than constructing measurement objects by hand, so they come out the way production builds them. The second argument of 1 still needs a check against the converter to confirm what it stands for. Both branches need braces now. Walls in rooms that are not measured, or have no height, stay unchanged. A test should confirm that a generated measured wall exposes an MT length measurement equal to its edge length in the measured state. It should also confirm the height measurement matches roomHeight, and that unmeasured walls have neither.